The dispatch field in KdramaItemThunk and the matching small Function classes is called `switching_field`, a snake_case name that says little and reads oddly in Java. Give it a short, meaningful camelCase name across these classes, so code that reads or sets it is easier to follow.

KdramaItemThunk keeps a `state` object and an int `switching_field`. In `invoke` it switches on that int: cases 0 and 1 cast `state` to LazyPagingItems, and any other value treats it as a NavController. The field only selects which variant of the thunk runs, so the name `kind` says what it is. Its snake_case form is also out of step with the surrounding camelCase fields. I am renaming the constructor parameter, the assignment, the switch expression and the public final field. The class doc comment also has to change, since it names the field. The behaviour and the case values stay exactly as they are.

The same field exists in KdramaGridScopeFactory, KdramaContentFactory (including its shortcut constructor that fixes the value to 2), KdramaMovieResultHandler, MovieResultThunk and KdramaScreenContentFactory. I am renaming all of them together, along with the comments that mention the field, so the pattern stays uniform. The field is public, so any external reader of `switching_field` would break. I still need to check for such reads. Constructor call sites pass the value by position and are probably unaffected. A test only needs to confirm that each case still dispatches to the same target.